Our composable lambda classes, MissingSectionContentInvoker among them, implement a project-local three-argument function interface, unnamed.Function3Type, instead of Kotlin's standard function type. That keeps them from being handed to code that expects a real Kotlin three-argument function. They should be interchangeable with the standard type across the codebase.

MissingSectionContentInvoker captures a section, an index, a ListStateHolder spec, the list state and the occurrences. When invoked, it casts its three arguments to scope, composer and int and forwards everything to missingSectionContent. Its only tie to the function abstraction is the implements clause, which names our own Function3Type. Because of that, anything typed against Kotlin's standard Function3 can't take it without an adapter. Wrapping each instance is the other approach the code suggests, but it adds an allocation and a layer per lambda for nothing. Implementing kotlin.jvm.functions.Function3 directly is simpler.

The invoke method should keep its raw three-argument shape and its casts, so the behaviour doesn't move. The same swap has to be made across every lambda class in this family, MissingSectionFunction, HistoryEventItem, ArrNavBarLambda and the others. Fields typed Function1Type or Function0Type should move to Function1 and Function0 in the same pass. I still need to look at whether anything else references Function3Type before deciding if it can go away. A test should check that an instance is a Function3 and that invoking it reaches missingSectionContent with the captured values and the cast arguments.